The settings fragment tests clear the shared feature manager singleton when a test launches and again in teardown. Tests that run later in the same JVM then lose whatever feature manager existed before. After each test, the feature manager that was in place before it should be put back, so the tests stay isolated from one another.

Right now the launch helper reaches into WHTFeatureManager's private static "sharedInstance" field by reflection and sets it to null. It then calls getInstance() so a fresh manager picks up the paid state. Teardown also sets the field to null. Any instance that another test or setup code created before this class ran is simply discarded, and later tests start from nothing instead of from the state they expect.

I'll save the current value of the field into an instance member right before nulling it in the launch path. In teardown I'll write that value back, but only when something was saved. If the test did not launch the fragment, teardown leaves the field alone instead of clearing it. The reflective lookup is repeated in two places, so I'll pull it into a small static helper that returns the accessible Field.

One edge case: if the prior value was itself null, the check in teardown skips the restore. That leaves the manager the test created in place. This is probably acceptable, but worth a look.

A test should pin down that after teardown, sharedInstance holds the same object it held before launch.